Subject ownership and deletability are exposed inconsistently: some places call them like functions, while models such as the library card still use confusing, misnamed fields. I want these flags read uniformly as plain properties with clear names across the input bottom sheets and related models, so call sites are easier to read and get right.

Both bottom sheet composables currently call subject.isSelfCreatedContent() as a method, and the select-subject sheet also calls subject.isDeletable() as a method. The first gates the edit item, and the second gates the delete item in the select-subject sheet. The library card mapper is being cleaned up alongside this. Its fields were swapped or misnamed: id and index, unitId and unitIndex, uuid, processing, needsDelete, and an unnamed false. Those become index, unitIndex, unitId, id, oppositePhaseProgress, isSelfCreatedContent and isPaused. With ownership now a property there, the subject model should probably expose isSelfCreatedContent and isDeletable as properties too, so these call sites switch to property access.

I only change how the flags are read, not the conditions or the menu items. Edit still goes only to self-created subjects, and in the select-subject sheet delete still depends on its own check and both or neither can appear. The subject model declaration and any other callers still need a look so they compile. A UI test should check that the options still appear or hide for owned, deletable and non-deletable subjects.